Some names in the SDK code say something other than what they mean, and they get in the way of anyone reading or calling it. The Utils helper that returns true for a null or empty string is called isEntity, which reads as the opposite of what it checks. Several locals and parameters are misspelled or clumsy: loginPassowrd, FbTips, mresponse, mpayData, and an InitView constructor parameter that has the same name as the field it sets. The code should read clearly, with no change in behaviour.

Utils.isEntity(String) just returns TextUtils.isEmpty(str), so it is true for null or "" and false for " ". Its callers use it as a "missing value" check. In InitView.getData it guards APPID, APPKEY and channel, and each failure calls back 103 and returns. In QYSdkManager it gates login (211, "未初始化SDK！") and authentication (103). Read cold, `if (isEntity(appid))` looks like "if there is an appid", which is backwards. I'm renaming it to isEmpty rather than keeping an alias or inlining TextUtils.isEmpty at every call site. That keeps the one helper and its doc comment, and the compiler flags any caller I miss. Other call sites in files I haven't touched may still use the old name, so I'll search the project for the old identifier. Any external integrator calling it would break too, which probably matters little for an internal helper.

In the same pass I'll fix the other names. The InitView constructor parameter mActivity shadows the static field, so `this.mActivity = mActivity` is easy to misread. I'll call it activity. I'll also rename loginPassowrd to loginPassword, FbTips to fbTips, the onSuccess parameters i and mresponse to statusCode and response, and mpayData to channelPayData so it isn't confused with the incoming payData. None of this changes logic. The existing UtilsTest assertion should switch to isEmpty and still pin null and "" as true and " " as false. Everything else rests on the compiler.